In the deal rows of the expandable deal-details view, the variable that holds the tagline text view is named `priceTV`, even though it shows the deal's tagline and not a price. This misleads anyone reading or changing the row-building code. The name should say what the view shows.

When the deal row is built, the code looks up `view_expandabletitlecontent_deals_row_taglinetv` and sets it to `deal.getTagLine()`. It stores the view in a local called `priceTV`, probably because the block was copied from the price row, whose title and valid-date ids still carry the `price` prefix. Behaviour is correct; only the name is wrong, and it invites someone to put a price into it or to search for the wrong view.

I am renaming the local to `taglineTV` so it matches the layout id and the value it receives. I am not renaming the `price`-prefixed ids for the title and valid text views. Those ids probably live in the layout XML and may be shared with other rows, so changing them needs a separate look. The rename is local to one method and changes no behaviour, so there is nothing new for a test to pin down.